The view exposes several fields whose names say nothing about what they hold. There is `focusState2`, a `2` suffix with no first field beside it. `nextAction` actually holds the career end reason. `lastScore2` is the season reward. `lastTick` is when the match countdown started. `cursor` is the match panel. `menuTimer` is the scenario percentage. The tests read all of these directly, so they are hard to follow.

The view's fields should carry names that describe their contents, and every test that reads them should use those names. Behaviour must not change: every test should keep asserting the same values at the same points.

The test suite reaches straight into the view's fields. Some of those names are misleading. The inbox events test reads `view.focusState2` to tell which screen or panel has focus. Its `waitFocus` helper polls that field up to 500 frames, sleeping 10 ms each time, then asserts it. The inbox paging test sets the field to 9 before pressing -2. The event and board-challenge tests expect 35 and 41 before pressing -5 and 0 after it. Other tests show the same problem: ScenarioEndTest sets `nextAction` to 1, 2 or 4 to pick the end message and pass code, which makes it an end reason rather than an action. The `2` suffix and generic names like `cursor` and `lastTick` leave readers guessing.

I'm renaming the fields on the view to match their meaning. `focusState2` becomes `focusState`. `nextAction` becomes `endReason`. `lastScore2` becomes `seasonReward`. `lastTick` becomes `matchCountdownStart`. `cursor` becomes `matchPanel`. `menuTimer` becomes `scenarioPercent`. I could add comments or accessor methods instead, but the tests already touch the fields directly and would keep showing the bad names. Renaming fixes that at the source.

This is a pure rename. In this file only `focusState2` appears, so every read, write and assertion of it moves to `focusState`. The numeric values stay exactly as they are: 9, 35, 41, 0, and the loop bounds of 500 and 7. Because it is a rename, the compiler catches any use I miss. The rest of the suite needs the same treatment: FansChallengeTest, ScenarioEndTest, SeasonEndTest, ContinueTest and CupTest. There are probably other references inside the view and the screens that read these fields, such as `ResultScreen` using the end reason. Those all need updating together.

No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged in meaning. The inbox paging stays newest-first with the same page index. The event panel closes to focus 0 after select. Completing event kind 2 raises `support` by 20. The board challenge starts with 28 days left and counts down from 2 to 1 after one day. All these must still hold under the new names.